When the server's response to a task-create upload cannot be parsed, such as an empty body, non-JSON text or a missing field, the unsent task stays flagged as uploading. That task is then never retried. Also, when the server returns a non-success result, the failure event should carry the task's original id and plan id, matching what the main list still uses. Both failure paths should leave the task in a retryable, correctly identified state.

The method captures oldId from rlmUnsentTask before any work is done, because the unsent record is deleted later and the main screen's list still keys on that id. The non-success branch ignores this. It posts TaskCreateEvent built from rlmUnsentTask.getTask_id() and getPlan_id(), reading a Realm object whose fields may no longer match what the list holds. I want to capture oldPlanId alongside oldId and post the event with both captured values. That keeps listeners matching the right row, and it avoids touching the managed object on this path.

In the JSONException catch, the existing comment says the uploading flag is not reset, unlike the network branch. That leaves the task stuck as uploading after a malformed response, so it is never retried. I plan to mirror the network branch: guard on rlmUnsentTask being non-null and run a transaction that calls setUploading(false). I'll update the comment to say this path now resets the flag. I'm leaving the catch block's event post as it is. A test should feed an empty or non-JSON body and assert the task ends with uploading false and a failure event is posted. A second test should send a non-success result and check that the event carries the original task and plan ids.